The follow/unfollow button on the reply detail screen does not behave like the one on the post detail screen. On the post detail screen, a logged-in user who taps "follow" is followed at once. Tapping while already following asks for confirmation before unfollowing. A logged-out user is sent to login. The reply detail screen should give the same experience. It should act on the author currently shown there, so following from either screen feels the same and nobody is unfollowed by accident.

Today the click handler is a function object built from a `DynamicDetailsActivity` and its `DynamicDetailsData`. When invoked, it first logs the "forum_postDetail_authorFollowButton_click" event, before the login check. If `is_login` is set, it either shows a confirm dialog and then unfollows, or calls `viewModel.addFollow(data.userId)`. Otherwise it posts `true` to "to_loging". None of this can be reused by `ReplyDetaileActivity`, because the class only accepts the post-detail activity and data.

I keep a single class and give it a private primary constructor with nullable slots for either screen. Two public constructors build it: the existing one from activity and data, and a new one taking only the reply activity. Making a shared interface for both activities would touch both activities for one button, so I avoid that. The reply path reads `activity.item` when the button is tapped rather than when the handler is built, so it uses the author as currently loaded. I still need to check that `item` is always initialised before the button can be tapped. I also assume the reply screen's `item` carries `focus`, `nickName` and `userId`, and that its view model has `addFollow` and `cancelFollow`; both need a look. The reply path deliberately skips the buried-point call, because that event name and label are specific to post detail.

Callers must change too. The post-detail call site should construct `FollowClickAction(this, data)`. The reply screen needs to wire its follow button to the new constructor.

Tests should pin down four reply-path cases. Logged out posts "to_loging". A followed author opens a dialog whose confirm calls `cancelFollow` with `item.userId` and whose cancel does nothing. An unfollowed author calls `addFollow` directly. The post-detail path keeps logging before the login check.